The unit log items for the display unit (backlight brightness, backlight mode, average and maximum velocity, current time, distance unit, backup date/time, cadence, range overview, operating time, buzzer, language, font colour) turn raw setting values into report text through anonymous inline blocks. Those mappings cannot be called or tested on their own. I want each mapping to be a separately callable function on the helper, with the item definitions pointing at it. The other data-link classes are getting the same treatment for their log readers. Every value must still produce exactly the same report text as today.

Today each create function in ScUnitLogHelper builds a UnitLogDefinitionItem and passes getToShowValueReport as an inline lambda over (data, languageCode, unused third argument). The mappings are small but exact. Brightness compares data.toShort() against 20, 40, 60, 80 and 100 and gives levels 1 to 5, and anything else is unknown. Backlight mode is 0 off, 1 on, and anything else manual. Average velocity shows only on 0x02, maximum velocity only on 0x04, current time only on -0x80, cadence only on 0x10, range overview only on 0x08 and operating time only on 0x01. Distance unit is km only for 0 and miles for everything else. The backup date/time item returns data.toString(). The buzzer is on only for 1. Language codes 0 to 5 map to English, French, German, Dutch, Italian and Spanish, and anything else is unknown. Font colour is white only for 0 and black otherwise.

The problem is that none of this can be reached except through a built item. A test that wants to check, say, that -0x80 reads as shown has to construct the item and pull the function back out. I will lift each body unchanged into a named member function, lambda0 through lambda12. Each create function then hands getToShowValueReport an instance of the matching ScUnitLogHelperExternalSyntheticLambdaN class, cast to (Int, LanguageCode, String) -> String. The naming of those classes is unclear to me, but it matches what the other data-link classes are doing for their send-data readers. One option the code itself suggests is a plain function reference to the member. I am keeping the separate function-object form so all these files stay consistent.

The new functions take nullable parameters and assert data and languageCode with !!. The third parameter, named reportUseCommonTextList, stays unused, just as the underscore was before. With the old non-null lambda types a null could not come in through Kotlin. Anything calling these functions directly will now fail at once with an exception rather than carrying on. That applies to lambda6 too, which never used the language code. I accept that, because the item's function type still declares languageCode non-null.

The cast is unchecked. If a holder class does not implement that function shape, the failure surfaces as a ClassCastException only when an item is created. A worse risk is an index mismatch. Several mappings have the same shape and differ only in one constant: 0x02, 0x04, -0x80, 0x08, 0x01 and 0x10. If holder N delegated to the wrong lambdaN, nothing would crash and the report would quietly show the wrong field. I still need to check that each holder class exists, implements the three-argument function, and forwards in the right order to the right member.

The rest of each definition must not move. The cadence item keeps logEnabledVersion = requiredFirmwareVersion and its removeIfCompatibility entries for E_MTB and CY2018. The keyLabelText lambdas stay inline, and the surrounding comments travel with their bodies. Brightness keeps its toShort() comparison, so its wrap-around behaviour is unchanged. Distance unit keeps treating negatives as miles, and backlight mode keeps labelling negatives as manual.

Tests should call each lambdaN directly at its boundaries: 19, 20, 100 and 120 for brightness; 0, 1, 2 and -1 for backlight; the single matching constant and a near miss for every show/not-show item; 0 to 5 and 6 for language; and 0 against any nonzero value for distance and font colour. They should also go through every createItem* function's getToShowValueReport and compare it with the direct call. That pins the pairing between holder and function, and confirms the cast succeeds. A null data or language code passed directly should throw.